Our localizable Swing components, starting with the link label, still depend on the GUI module's own Localizable interface and LocalizationManager. They should use the shared localization contract in com.dalralix.ui.l10n, so every component registers with one common manager and a language switch reaches them all.

JLocalizableLinkLabel extends JLinkLabel. It implements the module-local Localizable and resolves its stored text and tooltip keys through the module-local LocalizationManager whenever localize() runs. The same shared interface and manager now live under com.dalralix.ui.l10n, with the interface named ILocalizable. I want every component that calls addLocalizable to reach one manager instance. Otherwise some widgets will miss the refresh when the language changes. I am swapping the two imports and the implements clause. I am not adding an adapter or keeping the old types, because a half-migrated set of components would split registration across two managers. The sibling components (menus, panels, frames, sliders, spinners, tabbed panes, CustomComboBox) get the same change.

I assume the ui LocalizationManager exposes the same static methods these classes already call, such as addLocalizable. I also assume ILocalizable declares localize() with the same signature. Both still need a look. After the change, any remaining references to the old package should be found and either removed or migrated. A test should confirm that a link label built from keys updates both its text and its tooltip after a locale switch through the ui LocalizationManager.